The location subscriptions in MonitorFragment call single-letter methods (f, x, G, L) that are unclear and probably do not match the RxJava API the project compiles against. They should use the standard, readable operators with unchanged behaviour, so the fragment builds and can be maintained.

Two places in MonitorFragment subscribe to LocationService.LocationHolder. One streams locations() into updateMyLocation with errorConsumer(false). The other takes a single validLocations() item into onLocationReceived with an empty error handler. Both chains use opaque one-letter calls. Going by their arguments and position, f takes bindLifecycle(), x takes the main-thread scheduler, L takes 1L and G takes the two callbacks. The letters are not consistent across the codebase: other classes use M or L for the single-item limit and H or G for subscribing. So I can't do a blanket rename. I have to read each call site on its own.

I'll map f to compose, x to observeOn, L(1L) to take(1L) and G to subscribe, and keep the existing operator order in both chains. The same rewrite is needed in the sibling fragments and activities. A check should confirm three things. The lifecycle binding still disposes the subscriptions. The second chain delivers only the first valid location. Both callbacks run on the main thread.